The H5 bridge handlers for login report their result to the page by passing bare numbers, 1001 for success and 1002 for failure, into the ADH5IfManager post helpers. The location, shake and spx handlers do the same. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the hybrid library's own idea of a callback status. The codes could drift apart or be mistyped unnoticed. The handlers should report status through the library's named success and failure values, and the numbers the page receives must stay exactly as they are.

Every bridge method in ADH5IfLogin ends by calling ADH5IfManager.postEventJson with 1001 or 1002. The return-URL lookup posts 1002 with an error object when returnUrl is empty, 1001 with returnURL otherwise, and 1002 if building the JSON throws. notifyLogin and loginUpgrade post 1001 "success" after storing the login info and 1002 "error" from their catch blocks. loginOut always posts 1001 "success". The same literals appear in the location, spx and shake handlers, including the postEvent and postEventObject helpers.

The numbers mean something to the hybrid library, which already owns HFJsCallbackParam, so the status values belong beside it in com.pingan.anydoor.library.hybrid. I plan to use HFHybridStatus.STATUS_SUCCESS and STATUS_FAILED and import it into each handler. The code also invites a smaller fix: private constants in ADH5IfManager, or a constant per handler class. That would leave each module with its own copy, so I'd rather have one shared definition. I still need to confirm that HFHybridStatus exists with those names and that they hold 1001 and 1002. Swapping the literals only keeps the page contract if those values match.

Nothing else should move. The branches stay the same, and so do the message strings ("success", "error", "not permission!", "set setShakeInfo failed") and the JSON payloads. Some existing quirks are not part of this task: getDeviceId always posts success, the shake reading is reported only once, and some catch blocks post nothing. I'm only changing how the status is spelled. Every file that passes a raw 1001 or 1002 to the ADH5IfManager helpers needs the same edit and import. I should search the project for any I might miss. I also need to check that the helpers' status parameter type accepts the constant, whether that is an int or something else.

A test should pin the exact codes the page sees. For ADH5IfLogin, it should check that an empty returnUrl posts 1002 with the error object, and that a present one posts 1001 with returnURL. It should also check that loginOut posts 1001 "success" and that an exception in notifyLogin yields 1002 "error". A small check asserting that the two constants equal 1001 and 1002 would catch any later change to the shared values.